The shared click listener on the back arrows of the OCR result and history screens has a name, DispatchClickListener, that says nothing about its purpose. Readers have to open the class to learn what it handles. It should be named for what it does so the screens that use it read clearly.

Right now OcrResult wires its backArrow to a DispatchClickListener built with the fragment and mode 2, and History does the same with mode 1. The class comment says one listener serves several screens, with the mode choosing how target is cast and what the click does. The generic name hides that both call sites are back-arrow handlers. I'm renaming the class to BackArrowClickListener rather than splitting it into one class per mode. A split would also change behaviour and need the cast logic reworked, and a rename keeps the mode dispatch exactly as it is.

The constructor signature and the mode values stay the same, so only the import and the constructor call change in each fragment. I still need to search for any other user of the old name, because any remaining reference would break the build. There is no behaviour to test beyond confirming that the back arrow on both screens still navigates as before.